The settings screen fragment, and the other panel fragments next to it, call framework methods through short names such as L, p, l, j, t and b. It is unclear what these calls do: starting an activity, loading a string resource, getting the context or host activity, building a dialog, wrapping a context for dynamic colours, building the view. That makes the code hard to read, review and change. The calls should use the standard, descriptive Android and Material method names, with no change in behaviour: the same dialogs, intents, theming and view inflation as today.

In SettingsFragment, the menu handler sends a support email through a chooser and opens the privacy page, both via this.L(...). It builds the theme dialog from four strings fetched with this.p(...), creates the builder with this.l(), and shows it through builder.b(). It reaches the tutorial by casting this.j() to HomeActivity. The view-building override is t(inflater, container). It casts l() to HomeActivity, passes j() to LayoutChoiceAdapter, reads currentTheme from j(), and clones the inflater through DynamicColors.b(j()). None of these names say what they do. A reader has to work out that L starts an activity and p resolves a string.

From how they are used, the meanings are clear enough. L takes an Intent, so it is startActivity. p takes a string resource id, so it is getString. l is the context and j the host activity. t is onCreateView. b on the builder returns something with show(), so it is create. DynamicColors.b is wrapContextIfAvailable. I rename each to its standard name. I keep the call order and arguments exactly as they are, so behaviour stays the same. One detail I keep on purpose: homeActivity is still taken from the context accessor, which is now getContext(), and not from getActivity(). That preserves the current cast exactly, even though other lines use the activity accessor.

I could leave the short names and just add comments beside each call. But comments drift. A reader still has to look up every call site, and the other fragments would keep the same problem. Renaming to the real API names makes the code explain itself and match the documentation.

These renames reach beyond this file. For the @Override on onCreateView to compile, the Fragment base class must declare that name with this two-argument signature. MaterialAlertDialogBuilder must expose create, and DynamicColors must expose wrapContextIfAvailable. Those declarations probably change in the same effort, and I need to confirm they do. Every other fragment that overrides t or calls j, l, p or L has to move over too, or it stops compiling or silently stops overriding. FloatingLayoutPanel, ControlsFragment, SpeedTimeFragment, ColorSettingsFragment and ScriptsListFragment follow the same pattern. There, s becomes onCreate, C becomes onViewCreated, y becomes onResume and z becomes onSaveInstanceState. In this file I leave some odd names alone for now: the f.e_2 cast on builder.c, the p.f/p.d/p.j/p.k fields, and the j_2 callback. They are not part of this renaming and still need a look later.

There are edge cases to keep in mind. getContext() and getActivity() can return null once the fragment is detached, just as the accessors they replace could. The casts to HomeActivity keep the same risk and the same behaviour. The listener comment says the positive button gets option 1 and the negative gets option 0. I keep the ThemeChangeListener construction untouched so that mapping does not move.

A test should pin down that nothing observable changes. The support item should still launch a chooser titled "Send email..." for a mailto intent with the existing subject. The privacy item should send a VIEW intent with the same URI. The theme item should show a dialog with the four resolved strings and with the positive and negative listeners wired to options 1 and 0. The tutorial item should reach HomeActivity.showTutorial. Most important, the framework must actually call the renamed onCreateView and get back the inflated fragment_settings root with the themed inflater. That proves the override is matched and not left as a dead method.